The screenshot-saving code in the notes writing presenter returns the file path even when the JPEG was never written. Compression failures or IO errors should leave the path unset, so that callers never get a path to a missing or broken image. The stream should also always be closed.

Right now the method opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and logs success if compress returns true. After that it flushes and closes the stream outside that check. Any FileNotFoundException or IOException is only printed. Then printScreen_path is set to file.getAbsolutePath() no matter what. So a failed compress or a failed open still hands back a path, and an exception thrown before close leaks the stream. I'll switch to try-with-resources so the stream closes on every path. I'll track a saved flag that becomes true only after compress succeeds and flush completes, and assign printScreen_path only when saved is true.

Setting saved to false in the FileNotFoundException catch is redundant, but in the IOException catch it is needed, since close can throw after saved is already true. If compress returns false, or the flush or close throws, the path is not set. printScreen_path then keeps whatever value it had before, and what that is still needs checking. Callers probably need a look too, so they handle the unset case. A test should pin down that a failing compress or an unwritable file leaves the path unset, and that a successful save returns the file's absolute path.